When the vacuum process for a repository fails before its logger has been set up, the error handling itself crashes. The catch blocks in StartVacuumProcess log through log4j unconditionally, so if log4j was never initialized the real failure is replaced by a NullPointerException and the original message and stack trace are lost. Closing the vacuum logger has the same weakness. I want such failures to still be reported, including the repo ID and the cause, even when no logger exists, so problems can be diagnosed.

Today each of the three catch(Throwable t) blocks in StartVacuumProcess calls log4j.error twice. One is in the immutability status check and two are around running vacuum. The first call carries a message with the repoID and t.getMessage(). If log4j is null, probably because logger setup failed or had not run yet when the exception hit, the first log4j.error call throws a NullPointerException from inside the catch. The original throwable is then gone. Only the NPE propagates, after whatever the finally block does.

I'll guard each block on log4j != null. When the logger is present, it keeps the same two error lines. When it is absent, it falls back to t.printStackTrace() and a System.out.println of the same message text, so the repo ID and cause still reach the console. I'm choosing a per-site null check rather than swapping in a default logger. That keeps behaviour identical when logging works, and it avoids guessing at logger configuration inside a failure path. The fallback also prints a real stack trace, which the current "StackTraceof the ERROR" line does not; that line only appends t.toString().

The finally blocks probably close the appender. VacuumLogger.CloseAppender also dereferences this.log4j, so it needs an early return when log4j is null. Otherwise the finally would raise the same NPE. A test should force a failure with a null logger and assert two things: no NullPointerException escapes from the catch or from CloseAppender, and the printed message names the repoID. A second test should check that the logged output is unchanged when the logger is present.